The SMS code send and check calls on the add-passenger screen still reach the API service through the `ApiEndpoints.apiService` property. Other screens reach the service through `ApiEndpoints.getApiService()`. These calls should use that same accessor, so that all requests obtain the service the same way and the screen keeps compiling and working.

In this fragment, the send routine and the check routine each build a param map with phone, area prefix and codeType. The check routine also adds the code. Both post through `ApiEndpoints.apiService`, wrap the call in `RxUtils.applySchedulers`, and subscribe with `SendSmsSubscriber` or `CheckSmsSubscriber`, passing true and the fragment as host. The screens that change alongside it all move to `ApiEndpoints.getApiService()`, and `CreateAccountActivity` and `ForgetPwdPhoneActivity` called it before handing off to `submitWithPassword`. That points to the accessor as the single entry point. The property form should probably not survive, though I still need to check `ApiEndpoints` to confirm it.

My fix is only to swap the accessor at both call sites. The endpoints, params, schedulers and subscribers all stay as they are. I won't add a compatibility property, because that would leave two paths to the service. A project-wide search for `apiService` should catch any remaining uses. A test should check that both calls still post to smsRecord/sendSms and smsRecord/checkSms with the same fields.